The adapter behind the saved-models list on the switch-model management screen is called ModelListAdapter2. The name says nothing about what the adapter shows, and the "2" suffix suggests a leftover duplicate. Anyone reading the activity, the row view holders, the shared click dispatcher or the binding comments has to open the class to learn that it lists the user's saved models plus a trailing "add model" row. The class should get a descriptive name, and every place that uses it should follow. The screen's behaviour must stay exactly as it is.

Right now ManageSwitchModelActivity gets its adapter through getModelAdapter(), which casts modelAdapterDelegate's value to ModelListAdapter2. buildModelAdapter constructs that adapter with a ManageClickHandler that calls selectModel, plus a lambda that opens the create-model dialog. The activity then works directly on the adapter's public fields. renderList clears and refills models, the selection path compares and sets selectedModelId, and the detection callback writes defaultModelId and selectedDefault before calling notifyDataSetChanged. None of that logic is wrong. The only problem is the class name: it describes nothing, and "2" hints at a sibling adapter that may or may not exist.

The adapter backs the "my models" rows, built from ItemMyModelBinding, followed by the add-model row from ItemAddModelBinding. So I'll call it MyModelListAdapter, which matches the item_my_model layout. I'm renaming the class and moving its file instead of adding a new class or a subclass and keeping the old one around. A thin alias would keep the confusing name in the codebase and leave two types that look interchangeable. The constructor signature, the public fields and the backPressedCallback wiring all stay as they are. Only the identifiers change.

Everything that refers to the type has to change together, or the build breaks. In the activity that means the import, the local variables in renderList, the selection code, the detection callback, the return type and cast in getModelAdapter, and the return type and constructor call in buildModelAdapter. Outside the activity it means AddModelViewHolder's adapter field and constructor parameter, ClickDispatcher's import and the cast in its tag-14 branch, which invokes backPressedCallback, and the javadoc comments on ItemAddModelBinding and ItemMyModelBinding. The local and parameter names modelListAdapter2 in AddModelViewHolder and in the adapter's bind code can keep their current spelling. They are only names, although renaming them later would be tidier. I still need to search the rest of the project for string references, reflection, or proguard/keep rules that name the old class. A cast or lookup through a string would compile fine and then fail at runtime.

One edge case is ClickDispatcher. It casts an untyped target based on an integer tag, but if I miss a spot there the compiler will still catch it, because the old name will no longer resolve. The constructor in buildModelAdapter and the cast in the tag-14 branch have to name the same class. Otherwise clicking the add-model row would throw a ClassCastException.

For testing, nothing in behaviour should move. A test should build the adapter through buildModelAdapter and check the basics. It should report the item count as the model count plus the add row. Clicking a model row should reach selectModel and update selectedModelId. Clicking the add-model row, which goes through dispatcher tag 14, should invoke the create-model callback without a cast failure. Setting defaultModelId and selectedDefault should still be reflected after notifyDataSetChanged.